On the payment selection screen, if the server sends a reply that can't be read as the expected password/balance result, the app fails when it tries to parse it. Instead, the user should get the same message they see for a network timeout. The screen should not break.

Right now getLeft passes the raw response string straight to Gson and returns whatever comes back as a PassWordz. If the body isn't valid JSON for that shape, fromJson throws a JsonParseException. The JSON syntax error is probably a subclass of that, so catching the base type covers both. For an empty body Gson can also return null, and callers would then dereference it. Both paths end badly for the caller, which presumably branches on the object's state.

I'll catch JsonParseException around the parse and, in either failure case, build a fresh PassWordz with its state set to 2. The assumption is that callers already map 2 to the network-timeout message. That needs checking in the call sites, so that no new case appears downstream.

A test should pin three cases: malformed JSON, an empty string and valid JSON. The first two must yield state 2, and valid JSON must still parse unchanged.